The date and time picker callback in the image edit UI refers to types under opaque names: `flow2.DayOfYearDate`, `flow2.TimeOfDay` and `s4.h0`. Meanwhile the task recurrence models now store `kotlinx.datetime` values. The callback should work with the standard library date, time and Compose state types, so that picked values line up with the rest of the code and stay readable.

Today `DatePickerCallback` casts its incoming value to `TimeOfDay` when `kind` is 0 and to `DayOfYearDate` when `kind` is 1. Its `state` field is typed as `s4.h0<Any?>`, an unclear name. In both branches it sets the state to false before forwarding the value to `callback`, so the picker closes even if the callback throws, and then it returns Unit. Elsewhere, `Once` and `Yearly` now hold `LocalTime` and `LocalDate`, and `FieldUpdateCallback` casts to those types. The picker's casts have to match what it actually receives and what its consumers expect, or a mismatch shows up as a `ClassCastException` at runtime.

I will swap the imports to `kotlinx.datetime.LocalDate` and `LocalTime` and change the two casts. I will also type `state` as `androidx.compose.runtime.MutableState<Any?>`, which is the `MutableState` type that `PhraseUpdateCoroutine` now uses for its state, though there it is `MutableState<*>`. The control flow stays the same, including the order of hide-then-forward. I should check that every construction site of this class passes a `MutableState`. A test should feed a `LocalTime` for kind 0 and a `LocalDate` for kind 1, then confirm that the state becomes false and the callback receives the same value, even when the callback throws.